Several test classes each register a throwaway account in their own way. HomeTest and AccountTest call the app's register-account use case. PushTest, ProfileTest and ProductTest post raw JSON to the backend's Account/Register endpoint. Each builds emails differently, and the checks differ: HomeTest expects a hand-set "ok", AccountTest expects "Account created", and the raw posts check nothing. I want every test to create its users the same way, through the app's own registration flow, with the same check that it succeeded.

Today HomeTest's signInNewUser builds a "home-" UUID email and runs RegisterAccountUseCase with a fixed name and password. Its callback writes "ok" on success, so the assertEquals only shows that onSuccess ran, not what the server said. AccountTest's newUser does almost the same thing but keeps the real response and asserts "Account created". PushTest, ProfileTest and ProductTest skip the use case and post JSON themselves. Because of this, registration behaves a little differently in each class, and a broken register path would show up in some tests but not others. I am lifting AccountTest's version into AppTestBase as a protected registerUser(name, password, avatar). Its stricter assertion is the one worth keeping, and the avatar parameter lets ProductTest keep passing "a.png". Emails become "u" plus a full UUID, so they stay unique across tests.

Here, signInNewUser shrinks to a call to registerUser("New User", "password9", "") followed by the existing signIn. The imports for UseCaseCallback, DataRepositoryFactory, RegisterAccountUseCase, RuntimeEnvironment and UUID are no longer used and come out. The other classes move to the shared helper, and AccountTest's newUser and PushTest's register are deleted. PushTest's leftover doc comment on the removed register probably needs tidying. Nothing new needs a test of its own. The existing home tests should still pass, and they now also check the real "Account created" reply.